Error results across the API tasks are built with three different classes: RequestError in the payment tasks, ErrorInfo in the life tasks, ApiError in the media tasks. Callers can't treat failures the same way. The ticket province list task should report errors through the same single error type as everything else.

TicketProvinceListTask fills provinceListResult.error with a RequestError carrying "-1002" and the server's "message" string. It does this in two places: the non-success branch and the catch block. The sibling payment tasks do the same, while the life and media requests use ErrorInfo or ApiError for the identical code/message pair. The project is settling on ErrorItem from cn.albeza.platform.net.base, so I'm switching the import and both constructions to ErrorItem with the same arguments. I'm not introducing a wrapper or adapter, because the error field only ever receives a code and a message. That still needs a check that ResultItem.error accepts ErrorItem.

The catch path still reads result.getString("message") after an exception. That behaviour stays untouched here. The sibling payment, life and media tasks get the same swap so RequestError can go away. A test should pin that a non-success response yields an ErrorItem with code "-1002", the server message and isSuccess false.